The generated Kotlin builder DSL for FetchRequest marks its internal `_create` and `_build` hooks as opt-in-only APIs. These hooks should be hidden from Java callers instead, without adding an opt-in burden wherever they are reached. They should also follow the same pattern as the other message DSLs.

Right now `FetchRequestKt.Dsl` exposes `_create` (in the companion) and `_build` as `@PublishedApi` internal members, and each carries `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Because they are `@PublishedApi`, public inline entry points can inline calls to them. The opt-in marker on the declarations themselves probably pushes an opt-in requirement onto those inline call sites. It also does nothing to keep Java code from seeing them. Other DSLs such as `RecordMeta` and `OtaDataRequest` already use `@kotlin.jvm.JvmSynthetic` on these hooks.

I will swap the marker for `@kotlin.jvm.JvmSynthetic` and leave `@PublishedApi internal` as it is. That keeps the methods available for inlining but hides them from Java. I do this rather than add `@OptIn` at every caller, because a marker on an internal hook leaks into each inline entry point. `FetchResponse` and `ExternalIdentity` get the same treatment. Elsewhere, the opt-in moves onto the `Dsl` classes, and I still need to check whether this `Dsl` has that opt-in too. A test should compile a `fetchRequest` block from client code with no opt-in annotation, then confirm that `query` round-trips.